The P6 posting-and-managing-listings tests cover J31 to J36 but have no journey for brand apartments. J37 should cover it: from the main screen's rent tab, a user opens a rental that belongs to a brand and lands on that brand's apartments page. The page should show the brand name, the apartment and its price.

The two edit tests, J31 and J32, also assert that exactly two houses exist after an edit. That breaks as soon as the shared fixture gains more listings. They should check instead that an edit leaves the house count unchanged.

Right now j31_editMyHouseForSale and j32_editMyHouseForRent end by asserting that the "house" store holds exactly 2 entries. What these tests mean is "an edit adds no house", but the literal 2 ties them to the fixture's current size. If I add a brand rental to back a new journey, the store holds more houses and both tests fail for reasons unrelated to editing.

The sturdier form is to record StubServer.store().all("house").size() at the start of each test and compare against that count at the end. J31 already carries the message "an edit adds no house". J32 had no message, so I give it the same one. This matches how other suites compare against a count captured at the start rather than a hard-coded one. P7's edit tests, for example, capture the number of "find" requests first.

For J37 I drive it from MainActivity. The test clicks R.id.rent_house to switch to the rent tab, then clicks R.id.third_linear in the row for "静安寺公寓". That control is the brand entry on a rental row. The brands activity should be the next one started from main. The test waits for "自如" and "静安寺公寓" to show, then checks that "5200" appears.

I need to make sure the P6 fixture has a rental named "静安寺公寓" tied to the brand "自如" at 5200. The stub server also has to answer the brand-apartment request; that part of the fixture and stub probably still needs work. The test needs an import for MainActivity, and the class javadoc range should become J31-J37.

One edge case: "静安寺公寓" and "静安公寓" are similar names. clickInRow has to hit the right row, and J32 must still find "静安公寓". The assertions should pin that the brand page loads from the rental, not just that some activity opens.